The welcome screen can launch the next page more than once. This happens when the countdown finishes and the user also skips, or when the countdown gets set up again. The result is duplicate screens or repeated startup work. The next page should open exactly once, however many triggers fire.

WelcomeActivity makes a fresh 3-second CountDownTimer with a 1-second tick, but it never cancels a timer that is already there first. If that setup code runs again, an older timer can keep running and fire on its own. Separately, toNextPage() has no guard. It checks IS_Agree_Privacy and then goes on. So any second caller (a skip click, a stale timer finishing, a privacy-accept callback) probably runs the whole navigation path again.

I'll cancel any existing countDownTimer before making a new one. I'll also add an activity-level flag that toNextPage() sets on its first call and checks on later calls. Cancelling timers alone wouldn't cover other callers racing the timer. A one-shot flag in the single funnel point covers all of them. The flag is never reset. That seems right for a splash screen, but if some path needs toNextPage() to run again after a rejection, it still needs a look. A test should fire the timer finish and a manual trigger and assert the next page starts only once.